The rider home screen no longer compiles, because the base activity's white status bar setting must now be assigned as a property. Separately, when a new intent with a "flag" extra arrives, the screen fakes a lifecycle callback on the new-task tab to refresh it. The tab should refresh through an explicit request instead.

In init, RiderHomeActivity calls setWhiteStatusBar(true). Many other activities switch from setWhiteStatusBar(...) and setBind(...) to plain property assignments, so the base classes probably expose these as Kotlin properties now. Here that means writing isWhiteStatusBar = true, with the value unchanged. The rest of init should stay as it is: the EventBus registration, and the titles matched to fragments by index.

onNewIntent is the more important part. When the intent has a non-null "flag" extra, it calls fragments[0].onResume() directly. That runs a lifecycle callback outside the lifecycle, so any side effects in onResume run a second time or out of order. I want an explicit refresh entry point on the fragment. Because the comment says index 0 is NewTaskFra, I cast fragments[0] to NewTaskFra and call its onNewIntent(). The cast fails if the fragment order ever changes, so the order needs to stay fixed. NewTaskFra still needs a look to confirm it provides that method. A test should check that an intent carrying "flag" refreshes the new-task list, and that an intent without it does nothing.